The shared game code has been reorganised around a single canvas class: the colours and random-number helper now live there, and the pool settings (AI difficulty and miss spread) live on the pool game itself. The billiard table still reaches for the old global game and settings classes, so it no longer builds. It should use the new homes, and the AI's bank-shot accuracy should keep working: most banked shots land slightly off target and one in every so many is exact. The table should also expose the length of its diagonal, because other game code needs it.

Right now the table takes `tableColor`, `railColor`, `borderColor`, `highlightColor` and `shadowColor` from `Game`. In `tryShot` it uses `Game.randomInt` and three `GameSettings` values: `shotCount`, `accurateShotInterval` and `missSpread`. The game classes now build on `GameCanvas`, which has `accentColor`, `foregroundColor`, `shadowColor` and a static random helper. So the colour references and the random call move over directly. Nothing about how they are used changes.

The settings are the harder part. `PoolGame` already has a public static `aiDifficulty`, which defaults to 4, and that is the natural source for the accuracy interval. The shot counter has no global home any more. The only thing that reads or writes it is `tryShot`, so I'll keep it as a package-private static on the table. I could make it a per-instance field, but a static keeps the current behaviour, where the count carries over from one table to the next. The miss spread now comes from `PoolGame.ballSpeed`, and I'll update the comment so it names the value that is actually used. The count rules stay as they are: only banked shots (`orbitingBallType != 0`) increment it, and calls with a `d` of 0 never count. The offset maths also stays the same: `(r - 50) / 50` times the spread, added to `explored` and `diminish`.

For the diagonal, I'll add a public `maxDistance` and set it in the constructor, next to `innerTop`, once `tableWidth` and `tableHeight` are final. I need to use `Ball.length` with the two floats here. `GameCanvas.length` takes an `int[]` and works in integers, so it doesn't fit the float geometry this class uses. I still need to confirm that `Ball` has a static `length(float, float)` of that shape. I should also check whether the constructor scales `tableWidth` and `tableHeight` before this point. If it doesn't, `maxDistance` will be in unscaled units, while `ballRadius` is already scaled.

The main edge case is the modulus. If `aiDifficulty` could ever be 0, `shotCount % PoolGame.aiDifficulty` would throw. I need to look at how the difficulty menu sets it before I rely on it. A value of 1 makes every banked shot exact, and larger values make the AI miss more often. The counter is a plain int, which is fine for any realistic number of shots. The random offset is probably in the range [-1, 1) times the spread, depending on the range of `randomInt`.

Other files still using the old `Game` or `GameSettings` names need the same treatment, and `PoolGame` now refers to `BilliardTable` directly. A test should fix `aiDifficulty` at 4 and reset `shotCount`. It should then check that only every fourth banked call with a positive `d` hits the computed point exactly, and that the other calls stay within `ballSpeed` on each axis. It should also check that calls with a `d` of 0 or a straight shot leave the counter unchanged, and that `maxDistance` equals the hypotenuse of the table's width and height.